Our Glide configuration class is not picked up as the app's Glide module. Its custom HTTP client, exclusion of the stock OkHttp integration and default request options don't take effect. The default disk cache strategy it names also probably doesn't build. Images must load through our configured client with sensible caching.

The class carries @GlideModule and @Excludes(OkHttpLibraryGlideModule), injects okHttpClient, and builds default RequestOptions. However, it extends LibraryGlideModule. Glide's annotation processor only generates the app-level module from a subclass of com.bumptech.glide.module.AppGlideModule, and @Excludes is meant for that app module. As written, our setup is probably ignored or rejected at annotation processing. The fix is to make it extend Glide's AppGlideModule. Our class is itself named AppGlideModule, so I reference the Glide superclass by its fully qualified name. Renaming the class would also work, but it would ripple to anything that refers to it by name.

While here, the options call diskCacheStrategy(DiskCacheStrategy.PREFERRED). That does not match any strategy I know Glide to offer. AUTOMATIC is the standard adaptive choice, so I use it; the other options stay as they are. A test or manual check should confirm that the generated Glide module exists and that requests go through the injected client. It should also confirm that repeat loads are served from the disk cache.